Serializing a CloudStorageFile does not respect the encoder's per-property default handling. The "should I encode this default?" check is asked once for the whole descriptor, not for each property, so an encoder configured to drop nullable defaults cannot decide property by property. Each of the seven fields (id, name, updatedTime, lastModifiedTime, createdTime, type, extension) should be omitted or emitted on its own: a null value is written only when the encoder wants that particular element's default written, and non-null values are always written.

In the CloudStorageFile serializer, every nullable field goes through the same guard: the element is encoded if compositeEncoder.shouldEncodeElementDefault(descriptor) is true or the value is non-null. The call passes only the descriptor and never the index of the element being written. As a result, the seven guards ask the encoder the same question. The encoder has no way to tell which property is at stake, so it cannot apply element-specific rules such as per-property annotations or looking at the element's name or optionality.

The fix is to pass the element index on each call, and the index must match the slot used in the following encodeNullableSerializableElement call: 0 for id, 1 for name, 2 for updatedTime, 3 for lastModifiedTime, 4 for createdTime, 5 for type, 6 for extension. I could hoist the check into one boolean computed once before the field writes, but that would lock in the current per-structure behaviour. The point here is that each element gets its own answer, so each guard calls with its own index. The encode calls stay as they are. That includes the slot-5 use of childSerializers[5], which keeps encoding and decoding in agreement on type, and the extension serializer in slot 6.

One edge case is the line-wrapped guard for lastModifiedTime. Its index must be 3, and getting it wrong is easy because the condition spans two lines. The non-null path does not change: a present value is still written no matter what the encoder says. Only null values now depend on the per-element answer. I should probably check whether other generated serializers in the project use the same single-argument form and need the same fix, and confirm that the single-argument overload can be dropped, since it does not take the element index.

A test should use an encoder that returns true for shouldEncodeElementDefault on some indices and false on others, serialize a CloudStorageFile whose fields are all null, and check that exactly the approved indices are emitted. A second case should set every field non-null and check that all seven are written, and that a round trip through decoding restores type and extension.